Several alert dialogs in AnalyzeActivity pass `Toast.LENGTH_LONG` as the flag that decides what happens when the user presses OK. It only works because that constant happens to share a numeric value with the "finish the activity" behavior, which a comment even admits. It reads like a toast duration, so it misleads anyone maintaining the code and would silently break if either value changed. The alerts should say plainly that confirming them closes the activity, with no change to what users see or experience.

Right now AnalyzeActivity calls `getBaseUiUtil().defaultAlert(...)` in several places with `Toast.LENGTH_LONG` as the last argument. That covers the unknown-error branch in the activity-result handling, the two alerts whose click listener calls `callStore()` and dismisses, and the `zeroconversationfalse` and `alreadyanalyzedfalse` migration errors. The comment on the migration branch explains the trick: `Toast.LENGTH_LONG` equals `BaseUiUtil.ACTIVITY_FINISH` (1), so pressing OK finishes the activity. So the code depends on two unrelated constants having the same value, and it reads as if it were setting a toast duration.

The fix is to pass `BaseUiUtil.ACTIVITY_FINISH` at every one of these call sites. The value passed stays the same, 1, so behavior should not change. I could replace the literal with 1, but that hides the meaning. Passing the named constant from the class that actually reads the flag ties the argument to the behavior it controls. I'll keep the comment but shorten it to "OK on these alerts finishes the activity." The equality note no longer applies, while the intent is still worth stating. Once no `Toast` references are left, the `android.widget.Toast` import goes too. Before deleting it I'll search the rest of the file to make sure nothing else in it uses `Toast`.

Edge cases: for the two overloads that take a click listener, I still need to check how the flag and the listener interact. Does the listener's `dismiss()` run before or after the finish? That order is unchanged, since the value is the same, but I want to understand it. The `task_stop` branch shows no alert and stays as it is. `BaseUiUtil` has to be imported or reachable from this file. The call sites reach it through `getBaseUiUtil()`, so it probably already is, but I'll confirm it compiles.

For tests, the useful check is that pressing OK on each of these alerts still finishes the activity. In particular, the `zeroconversationfalse` and `alreadyanalyzedfalse` migration errors and the unknown-result case should close AnalyzeActivity exactly as they do today. A unit test on `BaseUiUtil` could also check that `ACTIVITY_FINISH` triggers `finish()`, so the behavior no longer depends on a coincidence.